On the passenger group selection screen, a refresh or page load forgets what the user has ticked. Each reload resets the check marks to whatever set of ids the screen opened with. Also, leaving the screen does not stop fetches that are still running. The selection should survive refreshes, and pending loads should be cancelled once the screen is destroyed.

The coroutine context is only Dispatchers.Main. It has no Job, so the guard in onDestroy never passes, and cancel() is never called. Any launched fetch keeps running after the activity dies and can still touch the adapter. When data loads, each item's isSelect comes from selectedData. Nothing updates that list after startup, so every refresh reapplies the starting set and wipes what the user changed. onSelectChanged only toggles the confirm button from adapter.selectedIds and does not record the selection.

I'll give the activity a Job and combine it with Dispatchers.Main in coroutineContext. The existing null check in onDestroy then lets cancel() actually run. In onSelectChanged I'll clear selectedData and refill it from adapter.selectedIds, so it tracks the user's current choice. I'm copying rather than just pointing the load at the adapter, because the refresh path calls clearGroups(), and that probably also empties the adapter's selection. I also need to check whether clearing the groups fires onSelectChanged, since that could wipe selectedData before the data loop runs. The comments in onDestroy and in the load loop need to match the new behaviour. A test should change the selection, trigger a refresh, and check that the same ids stay selected. A second test should destroy the activity mid-fetch and check that the adapter gets no more updates.